The fragment injectors cast the router from the app component to an unclear type named d.a.a.f before passing it to presenters such as ConfirmRegistrationPresenter. The presenters should receive it as the Cicerone Router, ru.terrakok.cicerone.Router, so the injection code is readable and type-consistent.

Right now ConfirmRegistrationFragmentSubcomponentImpl builds the presenter from four app-component providers: support repository, avatar store, event bus and router. Three are cast to readable types, but the router is cast to d.a.a.f, a name that tells a reader nothing. The presenters take a navigation router, probably the Cicerone Router, so the cast should name that type. Otherwise the code either fails to compile or hides which class is really injected. I'm using the fully qualified name ru.terrakok.cicerone.Router in the cast. That keeps the edit to one line per injector, with no import to add, and avoids clashing with any other Router in these files.

The same cast appears in many injectors: login, profile, name and email edit, geocoding, taxi waiting, order processing, order price, and more. I'll search the whole project for any remaining d.a.a.f references. Argument order and the fact that a new presenter is built on every inject call stay as they are. The router provider's return type is unchecked here, so a wrong object would throw ClassCastException after childFragmentInjector is already set. A test should inject ConfirmRegistrationFragment and check that its presenter holds the app component's router instance.